The static helper that attaches a success/failure callback to a future and runs it on a chosen executor is being moved out of the general-purpose future utility class into its own, more specific home. ChannelFeedRootView still goes through the old utility class in all four of its fetch paths: hashtag, subtopic, topic and related. It should use the new location like the other callers across the codebase, so the old entry point can be retired without breaking the channel feed. Fetch behaviour, callbacks and executors must stay exactly as they are.

In ChannelFeedRootView, each of the four fetch branches builds a request or future and hands it to FutureUtil.addCallback. The callback is HashtagFetchCallback, SubtopicFetchCallback, TopicFetchCallback or RelatedFetchCallback, and it runs on the fetcher's callbackExecutor. The first three branches execute a GraphQlRequest through queryHelper.graphQLClient. The related branch gets a CancellableFuture from queryHelper.fetchRelated, attaches the callback, stores the future in relatedFetcher.pendingFetch and sets the feed view to loading.

The callback-attaching helper now lives on FutureCallbacks. I don't want to leave a forwarding method on FutureUtil. That would keep two names for one operation and postpone the cleanup. So I'm updating this class the same way as the other callers, such as BrowserLiteIntentHandler, SaveActionCoordinator, GemController and the React Native resources loader. Each call becomes FutureCallbacks.addCallback with identical arguments. The future, the callback instance and the executor stay the same, so threading and result handling should not change.

The related branch needs a closer look. The same future object goes both to addCallback and into pendingFetch, and that pairing stays, so cancellation through pendingFetch still reaches the future the callback observes. The ordering also stays: start the perf marker, attach the callback, store pendingFetch, then setLoading(true). This file's import of FutureUtil probably has to be swapped for FutureCallbacks. If nothing else in the class uses FutureUtil, the old import should go so no unused reference lingers. I still need to check that FutureCallbacks.addCallback takes the same parameter order and accepts the CancellableFuture type returned by fetchRelated. The loader file imports it from app.livingroom, which suggests the package.

This is a pure relocation, so a test should pin down behaviour rather than the new name. For each of the four section types, trigger a fetch with a stubbed GraphQL client or queryHelper and complete the future. Then assert that the matching callback runs on the fetcher's callbackExecutor. For the related path, also assert that pendingFetch holds the same future the callback was attached to, and that the feed view enters the loading state.